The bottom-sheet wrapper CustomBottomSheet is built on unclear, unreadable types and calls: `dn`, `wm`, `behavior.I(4)`, `behavior.v(...)`. Nobody can tell what state the sheet starts in or what callback it registers. It should sit directly on the Material Components bottom-sheet dialog and behavior API. Then the code can be read and maintained, and it can move with library updates. The sheet must behave as it does now.

Today CustomBottomSheet inflates a layout that depends on the LookType. It wraps that layout in a `dn` built with R.style.BottomSheetDialogTheme and gets the BottomSheetBehavior from the view's parent. It then calls `I(4)` and registers a `wm` callback through `v(...)`, which forwards onStateChanged to our own bottomSheetCallback when one is set. These names say nothing. From how they are used, `dn` is almost certainly a BottomSheetDialog and `wm` a BottomSheetBehavior.BottomSheetCallback. `I(4)` reads as setState with 4, which is STATE_COLLAPSED, and `v` reads as addBottomSheetCallback. I'll switch to those public types and methods, keep the same theme and content view, and write STATE_COLLAPSED as the named constant instead of the bare 4. I'll also drop the `unnamed` imports.

I'm replacing these in place rather than adding another adapter layer, because the real API already covers everything. The callback still checks bottomSheetCallback when each event fires, so setting it after construction keeps working. StudyDialogFragment needs the same treatment: extend BottomSheetDialogFragment, use setSkipCollapsed instead of writing field `J`, and use addBottomSheetCallback. Other uses of the `unnamed` package probably need a look too. A test should check that the sheet opens collapsed and that state changes reach a callback registered after construction.